The account-security screen no longer matches the shared UI components' current parameter names, so it fails to build. It should compile against those components again. The screen's behavior should not change: a transparent scaffold whose back action pops the stack, and three rows that open the change-password, trusted-devices and delete-account destinations.

Right now AccountSecurityScreenContent passes onBackPress to PageScaffold and text to each NavigationListItem. The shared components seem to have settled on onBack for the scaffold's back callback and title for a list row's label, and other screens are probably being moved over at the same time. RegisterScreen, for example, now passes onBack and containerColor to PageScaffold. So the fix here is to rename the arguments at the call sites, not to add aliases or overloads in the shared components. Overloads would keep two spellings alive and let the old names spread again.

Nothing else changes. containerColor stays Color.Transparent, and the back action still calls popBackStack. The routes "change", "trusted" and "logoff" and their string resources stay as they are. The delete-account row goes on pointing at "logoff", as its comment says. I still need to confirm that NavigationListItem has no other required parameter that text used to fill. A successful compile is the main check. A UI test could also confirm that each row shows its label and that tapping it navigates to the right route.